Movers behave wrongly in two places. The tile-adjacency test that decides whether a target counts as next to a mover only looks at the diagonals on one vertical side. The diagonals on the other side are never recognised, so reach or contact checks fail there. Separately, when a mover is nudged sideways to slide around an obstacle, it is pushed the wrong way on both sides, into the blocked area instead of away from it. Adjacency should be symmetric in both vertical directions, and the sideways correction should move the mover towards open space.

The two adjacency checks in Mover, one after posx is decremented and one after posx is reduced by 2, build a long boolean b from tile comparisons. Each lists the same tile, the tiles directly above and below, and then what should be four diagonals. Reading the terms exactly, the tileX - 1 / tileY + 1 term appears twice and so does the tileX + 1 / tileY + 1 term. No term tests tileY - 1 on either diagonal. The check is lopsided: a target diagonally on the tileY - 1 side fails b and makes the method return false unless s shares the mover's tile. This looks like a copy-and-paste slip. I'll make the second of each duplicated pair use tileY - 1, so both diagonals on each side are covered. I won't restructure the expression, because the duplicates show what the terms were meant to be. Both copies need the same fix, since they differ only in how posx is adjusted beforehand.

The sliding correction sits in two mirrored blocks. Each accumulates offset with offset += i and, when offset < 0, checks isOpenTile at some x and then calls tryMove with the same x. In the first block the code uses newx - offset, which with a negative offset moves right. The mirrored block uses newx + offset, which moves left. Each block nudges the mover in the opposite direction from the one its side needs, so the probe lands in the blocked side. The fix is to swap the sign in each block.

The tile passed to isOpenTile must stay the same x that goes to tryMove. Otherwise the check and the move would disagree, so I'll change both together in each block. The guard offset < 0 and the use of getBottom() / Map.tileSize for the row stay as they are.

Missile, a Mover subclass, has a related ordering bug. It computes dx and dy from this.speed before assigning speed = 6 + RandomUtil.nextInt(2), so the initial velocity uses whatever speed held before. Moving that assignment ahead of the trig lines goes with this work. For tests, I'd pin down that a target at each of the four diagonal tiles passes the adjacency check, in both the posx - 1 and posx - 2 variants. I'd also check that a mover blocked on either side ends up shifted towards the open tile, and that a new Missile has a nonzero velocity matching its speed.